The activities and the three widget providers each hard-code the same broadcast action name, a twelve-hour alarm interval written as a raw millisecond product, and a bare 0 for the shared "settings" preferences mode. If one copy of the action string is mistyped or changed, widgets silently stop getting updates. Make these values readable and defined once, with behaviour unchanged.

Right now Main and Indice build their widget-update intent from the literal "ACTION_WIDGET_UPDATE_FROM_ACTIVITY", and MiWidget1, MiWidget2 and MiWidget3 compare getAction() against the same literal in onReceive. Nothing ties these copies together, so a typo on either side would compile and just never match. I want one shared constant, in Constantes, that senders and receivers all use. Its value has to stay exactly the current string, since the manifest intent-filters probably still declare the action by name, and I need to check them. In the same pass I replace `1000*60*60*12` in MiWidget3, and the `cadaseis` locals in MiWidget1 and MiWidget2, with AlarmManager.INTERVAL_HALF_DAY. That is the same 43,200,000 ms, and the platform already names it. The first-delay argument stays as it is. The getSharedPreferences calls in Main, Indice, Fototipo and the widgets pass Context.MODE_PRIVATE instead of 0, which is the same value. The widget classes also compare SDK_INT against Build.VERSION_CODES.O instead of 26.

None of this should change runtime behaviour, so a test should pin three things. A broadcast sent by Main or Indice still reaches each widget's onReceive update branch. The scheduled repeat interval stays at twelve hours. The activities and the widgets still read and write the same "settings" file.